The category selection and game-start code is cluttered with statements that compute a value and throw it away: bare getId() calls, an unused Objects.requireNonNull, unused locals, toString() and AtomicBoolean.get() calls. They hide intent and make the flow harder to read. Clean them out without changing behaviour.

In CategorySelectListener both branches call getId() on a category and discard the result, and the default branch also calls Objects.requireNonNull(activity2) on a field that was just read. The same pattern shows up in SelectOptionAndRefreshListener and CategoryClickListener, and in MainActivity there are several more. resumeOrStartLevel assigns categoryId and levelId and never uses them. getTranslationText builds appLanguage and langId from language and never uses them. The ad path calls adLoader.toString() and shown.get() and ignores both results. None of these values feeds anything, so I'm deleting them outright instead of turning them into assertions or comments.

The catch is that these calls do throw on null. If something is null, the NPE now moves to the next real dereference, or doesn't happen at all. In the default branch, a null cat would no longer throw before it is stored in activity2.category. Removing the requireNonNull also drops the java.util.Objects import. The existing comments already say the category must be non-null at those points, and the real use of this.category.getId() inside resumeOrStartLevel still dereferences it. Similarly, adLoader is used again right away via hasShowsLeft().

A test should check that selecting a category, restarting a level, and choosing the single category still lead to resetScore, resumeOrStartLevel, and the game screen in the same order as before.